The MQTT client's packet classes are hard to read. Parameters and locals carry terse or unclear names like f, t, z, x, y and appoArray, and some casts are redundant. I want clear, descriptive names across the publish, subscribe and flags code, with behaviour left exactly as it is, so the byte-level packet building is easier to follow and review.

In MQTTPublishControlPacket, the constructor takes its publish flags as f. It ORs f.getPublishFlags() into the 0x30 type byte, appends the topic with its length, and adds the packet identifier only when f.qos is not zero. It then copies len bytes from message at offset into a scratch array called appoArray, decodes that as ISO-8859-1 and appends it to the payload. The name appoArray is unclear, and f says nothing about what it holds. The (byte) cast on 0x30 does nothing, because the value already fits in a byte. I rename f to flags, which matches the parameter name MQTTClient.publish already uses. I rename the array to messageBytes, which says what it holds.

This is a pure rename, so the encoding, the qos check and the flag OR stay the same. The same cleanup goes through the related files: topics/topic in the subscribe packet, flags in getPublishFlags, lowByte/highByte in the variable-header writer, and named exception constants in the client. Existing tests should pass unchanged. One worth having pins the exact publish bytes for qos 0 and for qos 1, using a non-zero offset.